The Picasa gallery provider has several bugs when listing albums and photos. Listing cached albums can hang if no receiver is attached. A failed album page still replaces the cache with a partial list. An earlier empty result keeps the provider marked as having no data. Photo timestamps come out in the device's local zone instead of UTC, and dates with fractional seconds fail to parse. Real albums show inflated photo counts. The album cache can also be read and written from different threads at once. Listing should be reliable, with correct counts and times.

The cached-album path in the album enumeration walks `cachedAlbums.keySet()` with an iterator, but `iterator.next()` is only called inside the check that `receiver` and `receiver.get()` are non-null. If the weak reference has been cleared, `hasNext()` stays true forever and the loop never ends. I'll fetch the album from the iterator first on every pass and only guard the `gotAlbum` call. Delivery to a live receiver stays the same.

The `EnumAlbumTask` background loop follows `nextPageToken` through `getAlbums`. A failed request returns null, which ends the loop just like an empty token. The task then assigns `Albums` to `cachedAlbums` either way, so a network error partway through leaves a truncated list cached. Later calls without `forceUpdate` serve that list as if it were complete. I'll track whether the last `getAlbums` call returned null and skip the cache assignment in that case. The receiver still gets what was collected, followed by the null end marker, so the UI behaves as before. The only change is that the next call refetches. Because the flag is overwritten on each pass, it reflects the call that ended the loop, and that call is the one that matters. Related to this, `isNoDatas` is set to true when no albums come back, but the fetch path does not clear it before starting a new task. One empty run would therefore stick, so I'll reset it to false just before creating the new `EnumAlbumTask`.

`cachedPhotos` is read in `enumPhotos`, probably on the main thread. The photo task lazily creates it and calls `put` on it from the background. A plain `HashMap` gives no guarantees under that kind of concurrent access. I'll synchronize the cached read in `enumPhotos` on `this`, and the lazy creation and the `put` on `PicasaGalleryProvider.this`, which is the same monitor. A concurrent map would also work, but the read does `containsKey` then `get` and iterates. A lock covering the whole read block is simpler and keeps that sequence consistent. The receiver callbacks run under the lock. They should be quick, but it's worth confirming they never call back into the provider from another thread.

For timestamps, the existing comment says `DATE_FORMAT_ISO8601` treats Z as a literal. The parse therefore uses the formatter's default zone, which is the device's local zone, even though the API sends UTC. I'll set the formatter to UTC. Creation times can also carry fractional seconds before the Z, and the pattern probably doesn't accept them. Because a `ParseException` escapes the per-item JSON catch, one such value aborts the rest of the page. I'll strip a trailing `.digits` before the Z before parsing. Values without fractions are left unchanged by that replacement.

The photo task also adds one to `album.count` for each accepted photo. For real albums the count probably already comes from the API total, so this doubles it. Only the synthetic album identified by `DEFAULT_ALBUM_ID` needs counting as photos arrive. I'll restrict the increment to that id.

Tests should cover these cases. Enumerating cached albums with a null or cleared receiver must return without hanging. A simulated failure on a later album page must leave the previous `cachedAlbums` unchanged. A forced reload after an empty result must clear `isNoDatas` before the new task runs. Parsing "2020-01-02T03:04:05.678Z" and the same value without fraction must both give the same UTC epoch millis, whatever the default zone. A real album's count must equal the API total after loading, while the default album's count must equal the number of accepted photos.